The map fragment subscribes to a dozen view-model streams (itinerary page, refresh flag, pending selection, last location, map paddings, bus and train stop results, map state, and others) with subscriptions that outlive the fragment. Every call to the subscribe routine adds another full set. As a result, a destroyed map fragment keeps receiving updates and stays in memory, and a live one handles each update several times over. The map screen should react exactly once per update, and it should stop listening once it is gone. Subscribing should be safe to call more than once.

Right now `observeViewModel` calls `observeForever` on each of the `mainViewModel` LiveData fields. Those observers belong to no lifecycle, and nothing removes them. The doc comment above the method already says so: every call stacks another set. Each lambda captures the fragment through `this`, so the view model keeps the fragment and everything it references alive after destruction. Handlers such as `onUserLocationChanged`, `applyMapPaddingRequests` and `onMainViewState` can then run against a fragment whose binding and map are already torn down. Any caller that invokes the method again, for instance on re-entry to the screen, multiplies the callbacks.

I'll switch every subscription to `observe(this)` so the fragment's own lifecycle owns it. LiveData then removes the observers when the fragment is destroyed and only delivers values while the fragment is at least started. I also add an `observersRegistered` flag and return early when it is already set, so repeated calls are harmless. I considered `viewLifecycleOwner` instead. But a once-per-instance flag combined with a view-scoped owner would drop the observers when the view is destroyed and never re-add them when the view is recreated. The fragment lifecycle pairs correctly with the flag. A fresh fragment instance starts with the flag false and registers again. Inside the lambdas `this` still refers to the fragment, so the handler calls stay as they are, and the doc comment needs rewriting to match the new behaviour.

There are a few edge cases. Updates that arrive while the fragment is stopped are not delivered at that moment. Only the latest value arrives when it restarts, and for stream-like fields such as `stateChange` or `pendingSelection` that is a behaviour change I should keep in mind. If `observeViewModel` were called before the fragment has a usable lifecycle or after it is destroyed, registration would be ignored while the flag still flips, so I want to check where it is actually invoked. Separately, `routeAdapter` becomes `lateinit var` instead of a `val`, because its creation has to happen later than construction. Where it is assigned needs checking so nothing touches it first.

A test should call `observeViewModel` twice and confirm a single emission on, say, `mapState` reaches the handler once. It should also move the fragment to destroyed and confirm later emissions no longer reach it and that the LiveData has no active observers from it.